SavedPageHolder.showSaved, like HomeScaffold, takes its content as the concrete internal Compose class ComposableLambdaImpl. That ties callers to an internal runtime implementation and rejects any composable lambda that isn't that exact class. The content parameter should accept composable lambdas in general.

Right now showSaved(key, content, composer, changed) declares content as androidx.compose.runtime.internal.ComposableLambdaImpl, which is the concrete implementation class. The method only needs to hold and invoke the content, so requiring the Impl class is stricter than necessary. It also depends on an internal detail that can change. I'm widening the parameter to the ComposableLambda interface from the same internal package and swapping the import to match. The body starts with the key null check and startRestartGroup, and I don't expect it to rely on anything Impl-specific, but I still need to check that the rest of the body only calls what the interface provides.

HomeScaffold has the same problem. It goes further and drops the internal import entirely, taking Function2<*, *, *> instead. I could do the same here, but ComposableLambda keeps the composable-lambda intent visible. Any callers passing content into showSaved probably still compile, since an Impl instance is also a ComposableLambda. A test should pin down that showSaved still renders content, keyed by key, when given a composable lambda.